When editing an existing record that has only one guardian stored, the guardian edit screen misbehaves: it still tries to read a second guardian's data into the second guardian section and marks that guardian as required. On save it also tries to copy a second guardian's id from storage. The second guardian should be optional. It should only be filled from storage when one exists. It should only be required while the user has actually typed something into it, and it should stop being required once the user clears it again.

In onCreate, when AllInfo.isModify is set, the code assumes the stored guardian list has at least two entries. It reads getGuardianInfos().get(1), splits its toString() into a SparseArray, and calls guardianLayout2.setData with it. Because split always returns at least one element, flag2 is then set whenever modify mode is on. The save path likewise copies get(1).getId() into guardianInfo2 under the same condition. With a single stored guardian, get(1) is out of range. Even apart from that, the NotifyButtonClickable callback sets flag2 to true on any notification and ignores boo, and nothing ever resets it. So touching layout 2 once makes the second guardian mandatory for good.

My fix is to add a size() > 1 check on the guardian list to both modify-mode branches. That way layout 2 is prefilled, and the stored id reused, only when a second guardian really exists. For the callback, I could take flag2 = boo directly, but boo's meaning is probably tied to button enabling and may not mean "has input". So I want flag2 to reflect the layout's contents instead. A small helper walks getFillInInfo() over indices 0 through 5, which match the six fields the save code reads, up to index 5 for position. It uses get(i, "") so that missing keys are treated as empty, trims each value, and returns true if any field is non-empty.

Edge cases include whitespace-only input, which should count as empty, and a user who clears a prefilled second guardian. With this approach flag2 drops back to false, so the second guardian is no longer required. Whether save then still adds guardianInfo2 needs a look in nextOnClick. Tests should pin down three things: modify mode with one stored guardian neither crashes nor sets flag2; typing into layout 2 and then clearing it leaves flag2 false; and a stored second guardian keeps its id on save.